When a new comment arrives, the player's comment listener reads the current user's id through a runtime cast of the player to a Context. A wrong player type therefore fails only at runtime. The compiler should check this, with comment behaviour unchanged.

Right now, when a realtime event matches the comments collection's document create pattern, the listener casts `tplayer` to `Context` to build a `UserSharedDataPreferenceHelper`. It then compares the payload's uid with the stored uid and checks that the payload's vid matches `tplayer.videoId`. The listener already calls `runOnUiThread` and reads `videoId` on `tplayer`, so its declared type is probably an Activity subclass and already a Context. If so, the cast is redundant, and the comment about it failing for other types is misleading. I'd rather pass `tplayer` straight in and let the compiler enforce the type than switch to a safe cast, which would only hide a mismatch. With the cast gone, the `android.content.Context` import is unused and should go. I still need to confirm the constructor parameter's type.

The filtering logic stays the same, and I'm leaving the unchecked payload cast alone. A test should confirm two things: a create event from another user on the current video still reaches the UI, and an event carrying the user's own uid, or another video's vid, is still ignored.